Dialog and list view models call an oddly named `ResourceHelper.getDimensionPixelOffset3` for corner radii, paddings and item offsets. Other dimension lookups use plain-named helpers. All of these lookups should go through the standard pixel-offset helper, so the code reads consistently and the duplicate entry point can eventually go.

Right now `getCardBackground` and `getConfirmButtonBackground` in `SettingBirthdayDialogViewModel` read `R.dimen.dp_10` and `R.dimen.dp_30` through `ResourceHelper.getDimensionPixelOffset3`. They pass the result as the radius to `DrawableFactory.createSolidCornerDrawable`. The same variant is used in many other view models, in both Java and Kotlin: the home, scan result, share coupon, brand info, shop details and other dialogs. The name is unclear. Nothing about it says why it exists next to the plain `getDimensionPixelOffset`. I still need to check that the two return the same pixel value for a given dimen. If they don't, every rounded corner and padding here would shift.

I am switching every call site to `getDimensionPixelOffset` and not adding a wrapper or alias. That means touching many files, including Kotlin ones like `ScanResultViewModel`. I also need to search the rest of the project for any remaining `getDimensionPixelOffset3` callers before deciding whether to delete it. A useful check is that the drawn radii and item offsets keep their current pixel values on a few densities. A build with the old helper removed would then show that no callers remain.